Calling `setSelected(boolean, View)` on our view controllers does not set the selected state. It shows or hides the view. Callers such as map editing, alarm banners and empty views read as if they toggle selection. The behaviour should be expressed under an honest name so intent is clear and selection is not confused with visibility.

In BaseActivity, BaseFragment, BaseDialogFragment, BaseListAdapter, BaseRecyclerAdapter and InputDialog, `setSelected(boolean, View)` simply delegates to `ViewHelper.setVisibleOrGone`. In this dialog, `openTipsView`, `newMapDot` and `mapNameView` are therefore shown or hidden, not selected. Next to `setVisibleOrGoneAll` that reads as a selection toggle, and comments like the one in DeviceShareFragment already describe "selected state" where visibility is meant. Meanwhile `setSelectedAll` delegates to `ViewHelper.setSelectedAll`, so the single-view and multi-view methods do different things under matching names.

I'll remove the misnamed override from those base classes and switch every caller to `setVisibleOrGone`, which the base classes already reach through ViewHelper. I'm not changing `setSelected` to really select, because every caller depends on visibility. The `ViewController` declaration probably needs removing too, and any remaining callers elsewhere still need a look. Nothing should change at runtime. A test should confirm that `newMapDot` is visible exactly when `isNewMap()` is true and that `openTipsView` is gone in save-map mode.